The bottom-sheet fragment that shows the Refiner survey in a WebView has fallen out of step with the code around it. Its view model now exposes its form-state streams under new names. The JavaScript bridge now reports closing-started, navigation and closing-finished events instead of the old callbacks. The keyboard-inset handling uses helper calls whose names make it unclear what they measure. Please bring the fragment back in line so it builds again and keeps logging form errors. The survey should still dismiss once closing finishes, and the layout should still make room for the keyboard on Android R and newer.

Today the fragment launches four coroutines in the view model's scope. Each one collects a form-state stream (mark shown, dismiss, submit, partial submit) and passes the value to logException. The stream properties now carry a Flow suffix, so I only rename the references; the logging stays as it is. The JavaScript interface has new parameter names. Instead of onFormShown, onNavigation, onClosingFinished, onSurveyCompleted and onError, it takes closingStarted, navigatedTo (a three-argument lambda) and closingFinished. Only closingFinished calls dismiss(), so the completion-triggered dismiss goes away. I should probably check that the bridge always fires closing-finished after a completed survey, or the sheet could stay open.

On R and above, the inset code calls s1.k2 with unclear helpers, e3.m.d() and e3.m.g(), and reads a .d field. It pads the root's bottom by one inset minus another, which the comment describes as the inset height minus the other bottom inset. I will keep the same receiver but write it as setOnApplyWindowInsetsListener. I will use getInsets with WindowInsetsCompat.Type.ime() and Type.navigationBars(), reading .bottom, so the intent is readable. One thing still needs a look: when the keyboard is hidden, ime bottom minus nav-bar bottom can be negative, and I am not sure what a negative padding does here.

I am also switching the two view lookups to requireViewById. A missing web_view or root then fails at once with a clear error instead of a later null problem. This is the View method, so the project's minimum SDK needs a check. Other than that, the URL load and the R-only guard stay as they are. A test should check three things. Closing-finished from the bridge dismisses the sheet. Each of the four flows still reaches logException. On R+, the root's bottom padding follows the keyboard height minus the navigation bar height.